The cancel-reason tests cover only one case: a reason stays selected, so that reason id and its text are sent. Nothing checks what the server receives when the driver picks a reason, deselects it and types their own text. That path should send the typed text, "Tyre burst", as the driver's cancel comment. Add coverage for it, and make sure it does not copy the long accept-and-open-cancel-dialog setup a second time.

Right now `cancelSendsTheReasonStillSelected` does everything in one body. It brings a phone online, offers an order, accepts it and opens the cancel dialog. A local `tap` helper flips a reason and waits until its `isSelected` changes. The test taps 0, 1, 1, types "Tyre burst", presses the button, waits for "cancelled" on the server, and then asserts `cancelReasonIds` is `["noshow"]` and `driverCancelComment` is "The client did not come". The typed text is ignored there because a reason is still selected. What is missing is the opposite case: tapping reason 0 twice leaves nothing selected, and then the typed text should become the comment.

I could copy the whole test, but the setup is long and would drift. Instead I'll turn the body into a private `cancel(phone, taps, sent)` helper. It takes the tap sequence and a callback that runs the server-side assertions with the order id after the cancelled state is reached. Both tests become expression-bodied calls to it. Each test gets its own phone number ("+998901000112" and "+998901000114") so their drivers stay apart. The `tap` helper waits for every flip, so two taps on the same index are fine. In the new test I'll only check `driverCancelComment` equals "Tyre burst". I'm leaving `cancelReasonIds` unchecked because I'm not certain whether the server stores it as empty or leaves it out.